The adapters use vague local variable names such as `l1`, `date1`, `mediaItem2`, `s`, `dim` and `C`. These make the view-holder and binding code harder to read and review. Give them descriptive names across the adapters. Behaviour must not change.

In UserProfileAdapter's onCreateViewHolder, I inflate `item_photo` and cast its layout params to StaggeredGridLayoutManager.LayoutParams, binding them to a local named `l1`. I then set width and height to `cellSize`, clear full span and reapply the params. The name `l1` says nothing about what it holds. The same block appears verbatim in ImageAdapter, so I rename it to `layoutParams` in both places to keep them consistent. I'm doing this as part of a wider naming pass over the adapters. It is a pure rename. Pulling the duplicated sizing into a shared helper would be a larger, behaviour-adjacent refactor that I'm not taking on here.

Nothing else in this method refers to `l1`, so the rename is contained. The cast still depends on the view being inflated against a parent whose layout manager is staggered, which this change doesn't alter. No new test is needed. Existing behaviour should simply compile and render square cells of `cellSize`.